TotalCheckVehiclesFragment does not build against the rest of the total-check module. It still imports AnalyticsScreen, ViewModelFactory, TotalcheckCallback and TotalCheckViewModel from their old locations, looks up its RecyclerView through the ViewIds holder, and overrides onAttach with a nullable Context. The sibling total-check fragments are being moved to the current packages and resource IDs, and this fragment needs the same treatment. It should compile and behave as it does now.

Right now this fragment depends on app.core.ViewIds for mRecyclerView, on app.core.analytics.AnalyticsScreen, on app.core.di.factory.ViewModelFactory, and on app.core.totalcheck for the callback and view model. The other total-check fragments reference the same things under different names. They use com.evrinia.screen.AnalyticsScreen, com.evrinia.totalcheck.callback.TotalcheckCallback and com.evrinia.totalcheck.viewmodel.TotalCheckViewModel, and their ViewModelFactory import now comes from app.presentation. Since they are dropping ViewIds in favour of R.id, this fragment has to do the same or it stops resolving. The onAttach(Context?) signature also disagrees with the override the siblings now use, which takes a non-null Context. So I'll change those imports, use R.id.mRecyclerView, and make onAttach take Context.

I'm leaving TotalCheckObserver, VehicleClickListener and VehicleAdapter under app.core for now. Nothing I'm doing requires moving them, though their locations probably deserve a look. The bare `companion object` becomes `companion object {}` so it matches the other fragments. The cast to TotalcheckCallback in onAttach stays as it is, and a host that doesn't implement the interface still throws ClassCastException. Other callers of ViewIds.mRecyclerView may need updating if that holder goes away. A test should confirm the fragment attaches to a TotalcheckCallback host, that the RecyclerView found through R.id.mRecyclerView gets mAdapter, and that the injected factory still provides TotalCheckViewModel.